The download path and a few other spots in LaunchPad use misleading variable and parameter names. The third argument to downloadFile is called notifyUrl in some places and proxyUrl in another. Yet the value is always either null or the loopback host, depending on vpnMode, and it goes straight into NetworkUtil.downloadFile next to the local proxy port. The set read in checkNewFeature and the class looked up for the VPN prepare call also have unclear names. Please rename these so the code says what the values actually are. Behaviour must not change.

The static downloadFile(LaunchPad, String, String, String) takes a third parameter named notifyUrl. It passes it unchanged to NetworkUtil.downloadFile together with ProxyUtils.localPortA and the download path from prefs. Every caller builds it the same way, except that the third also requires vpnState to be 1. It starts as null and is set to "127.0.0.1" when vpnMode is false. Nothing about that is a URL, and nothing is notified. It is a host, paired with a local port, that the download goes through when the app is not in VPN mode. Two callers call their local notifyUrl. The third, in the block that checks vpnState, calls it proxyUrl. So the same value has two names, and neither fits. I'm renaming all of them, parameter and locals, to proxyHost. It is only a host string, and its only job is to pair with the proxy port.

I considered leaving the callers alone and renaming only the parameter. That would keep the mismatch at every call site, and the inconsistency is the part that misleads readers. I also considered folding the repeated null-or-loopback logic into a helper. That changes structure as well as names, and the goal here is a pure rename. I'm not touching NetworkUtil.downloadFile's own parameter names from here. Whether they match proxyHost still needs a look, but this file doesn't depend on them.

In checkNewFeature, the set returned by historyDb.getUrlsByLinkType(LocalStoreDb.LINKTYPE_SHOW_NEW_FEATURE) is named newKnowFeatureStr. It holds stored version strings: the first one is compared against "5.0" to decide whether the dialog is hidden. acknowledgedVersions says that. The lexicographic compareTo that the nearby comment warns about stays exactly as it is. This is naming only.

In the VPN path, the Class returned for "android.net.VpnService" is named categoryClass. That is unclear, because it is the platform VPN service class whose prepare(Context) method we reflect on. platformVpnService reads better next to vpnServiceClass, which is the app's own client class. The try/catch that turns a Throwable into showVpnUnsupported(false) stays unchanged.

Edge cases are few, since no expressions change. In the vpnState block, proxyHost must still stay null when vpnState is not 1. In that branch, url falls back to NetworkUtil.DOWNLOAD_URL and the proxy assignment is never reached. I'm keeping the variable's declaration before the branch so that still holds. I need to catch every use of each renamed identifier, especially inside the anonymous Thread bodies, so nothing still refers to the old names. Compiling the file confirms that. Another class could reference these names, but since they are locals and a parameter name, that isn't possible.

Tests should pin down that behaviour is identical. When vpnMode is false, the host passed to NetworkUtil.downloadFile is "127.0.0.1". When vpnMode is true, it is null. When vpnState is not 1, the fallback URL is used with a null host. The new-feature dialog decision for a given stored version should also be unchanged. A small test that stubs the download call and records its arguments would cover the three call sites.